Several helpers on Screens have names that say the wrong thing, which makes the controller code hard to follow. setCursor actually opens a yes/no question dialog. getSpeedRatio returns the trade exchange rate. drawIconRow draws the soft-key labels. drawSelectionBar draws the menu title. isVisible reports whether a list entry is done. findGroup and setFlag are also misleading. The helpers should have names that describe what they do, and every caller, including the economy tests, should use those names. Game behaviour must stay exactly the same. This is a readability fix so future work on trading, menus and dialogs does not go wrong.

In this controller, the Screens calls read one way and act another. In the default branch, setCursor(22, 1) does not move any cursor. It stores 22 as GameController.questionId and 1 as navSub, pushes the screen state, switches to state 6 and marks everything dirty. The state-6 drawing path then renders texts[questionId] in a framed box. So this is a question dialog. getSpeedRatio(tradeFrom, tradeTo) has nothing to do with speed. It divides resources[tradeTo] to cap tradeAmount, and it multiplies tradeAmount to print the "amount/cost" line on the trade screen. That makes it an exchange rate.

Other names are off in the same way. drawIconRow is always called at y 157, mostly with the last two menuItems entries, so it is the soft-key label strip. drawSelectionBar lays out the text of menuItems[0] & 2047 at the top of the menu, so it is the menu title. Its helper getIcon really fetches item text. isVisible(i) decides whether to draw frame 2 of sheet 62 beside a list row, blinking while markTimers[i] is non-zero. That reads as a "done" tick. findGroup maps a stored type id to a node index when the link matrix is built. setFlag runs over 28 indices during loading and probably marks sounds.

I want to rename these to say what they do: askQuestion, getExchangeRate, drawSoftKeyLabels, drawMenuTitle, isDone, findNodeByType and markSound. I will also give the parameters of askQuestion the names of the fields they set. I will not wrap the old names in new delegating methods. Two names for one helper would keep the confusion alive. A plain rename is cheap because these are package-private static methods. While in Screens, I will fix the nearby names with the same problem: drawHudSlot2 becomes drawBorderedBox, handleKey's argument becomes a screen index, the counters become plots and sources found, and collectNearby becomes revealSourcesNear.

Because the methods are static and package-private, the compiler will catch any caller I miss. Still, the GameEngine callers need updating at the same time: the soft-key rows, the bordered marker box, the question at id 27, and isLocked becoming isMainEntry in the list layout. So do the Sprite callers, including the comments that mention incrementCounterB and findGroup. The call sites in this file keep their argument values and their order of calls. That includes the 0..27 loop, the 64/24 and 64/14 title positions, and the frameCount blink test. Nothing about behaviour should shift. findNodeByType is still asked about each linked pair in turn, and the symmetric linked array is filled exactly as before.

For tests, EconomyTest already pins the trade rates. It expects 6 from goods 2 to 0, 3 from 1 to 0, and 2 from 0 to 2. Those expectations must stay numerically unchanged and only call the renamed method. A passing run with the same numbers shows the rename did not touch the rate table. No new assertions are needed, because a rename that compiles and keeps existing tests green is the whole point. A quick manual check of the trade screen and one question dialog would still be sensible.